The order-template walk test and the recurring-order walk test each contain the same block of UI steps. Both open the simple basket, pick the first product, choose ten from the quantity dialog, wait for the line to read "10 x …", and tap continue. Because the copies are identical, any change to the basket UI or its timing has to be fixed in both places, and they can drift apart. These steps should be written once and shared by both walk tests, with each test's behaviour unchanged.

Today OrderTemplateWalkTest and RecurringOrderWalkTest each repeat the same basket sequence. It finds SimpleBasketFragment's view and waits until the order_step_list adapter has items. It clicks item 0, clicks position 10 in the latest AlertDialog's list, waits until the first adapter item's string starts with "10 x ", and then clicks order_step_continue. The only difference is the activity: OrderTemplateActivity in one test, RecurringOrderActivity in the other.

I'll move the sequence into a public static method on OrderTemplateWalkTest. The basket belongs to the order-template package, so the helper sits naturally there. RecurringOrderWalkTest already imports CheckoutWalkTest and LastOrdersWalkTest for their steps, so calling across walk tests fits how this suite already works. The method takes a FragmentActivity rather than a specific activity class, which lets both screens pass in. It rests on the `fragment` helper it already calls, which probably accepts a FragmentActivity; that needs a check. It throws InterruptedException because waitFor does. A shared base class is the alternative, but it would tie unrelated test classes together more tightly than one static call does.

In RecurringOrderWalkTest I'll replace the block with the call and swap the SimpleBasketFragment import for OrderTemplateWalkTest. The View, ListView, AlertDialog and ShadowDialog imports there may now be unused, which I still need to check. The waits and clicks stay identical, so both tests should reach the same next step: checkout in one, the frequency fragment in the other. No new assertions are needed. Both walk tests passing unchanged is the check that the shared steps still work.